The Robolectric test host mounts external storage but reports no capacity for it, so the app under test sees zero free space. Download tests, such as the new Lenovo download test, then can't get past a free-space check. The host should report a realistically sized, partly free volume.

In the Host setup I grant permissions, mark external storage as MEDIA_MOUNTED through ShadowEnvironment, set Wi-Fi and send a battery broadcast. The storage state is set, but its size never is. Under Robolectric a StatFs on an unregistered path probably reports zero blocks. The app likely checks available space before downloading an update, so a download in a test would stop at that check. The new Lenovo test downloads a real update zip and expects the range-resumed download to go through, which needs real space.

The fix that fits is ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(), with 1 << 20 total blocks and 1 << 19 free and available. The comment gives this as 4 GiB with half free, which assumes a 4 KiB block size. I'd still check which block size the shadow reports. Registering it in Host setup means every test gets it. A test that needs low space can register smaller numbers later.